The bottom-sheet drag callback and its small helpers (the settle runnable and task, the accessibility command, the window-insets handler) reach into the sheet behavior through one-letter fields and methods and bare state numbers such as 3, 4, 5 and 6. Reading the release logic means keeping a private map of what each letter and number stands for, and the comments that try to explain them are easy to get out of step with the code. I want these call sites to read in terms of sheet states, offsets and flags that say what they are, with dragging, settling and hiding behaving exactly as they do today.

Today `tryCaptureView` rejects a capture when `behavior.F` is 1 or `behavior.T` is set. When `F` is 3 and `R` matches the pointer, it checks the view held in `O`. Otherwise it captures only the view held in `N`. `onViewReleased` picks a state number (3 expanded, 4 collapsed, 5 hidden, 6 half-expanded) and an offset from `x`, `y`, `A`, `M` and `f()`. Which branch runs depends on `b`, on `C`, and on what `k(view, yvel)` returns. It then hands both values to `l(...)`. The clamp uses `f()`, `M` and `A`, and the drag range uses `M` and `A` in the same way. The code works. The trouble is that the meaning lives only in comments, and one local called `top` actually holds a state.

The cause is plain naming. I'll give the behavior members names that say what they are: `state`, `ignoreEvents`, `activePointerId`, `nestedScrollingChildRef`, `viewRef`, `draggable`, `fitToContents`, `fitToContentsOffset`, `halfExpandedOffset`, `collapsedOffset`, `parentHeight` and `hideable`. The methods become `getExpandedOffset()`, `shouldHide()`, `setStateInternal()`, `dispatchOnSlide()` and `startSettling()`. The state numbers become the `BottomSheetBehavior.STATE_*` constants, and drag-state 1 becomes `ViewDragHelper.STATE_DRAGGING`. The local `top` becomes `targetState`, and `top2` through `top5` each become `currentTop` in their own branch.

The code itself suggests a lighter option: keep the letters and add more comments, as the existing ones already try to do. I don't want that. Those comments already restate what the letters mean, and they will drift the moment a field is reused. Renaming at the source makes the compiler enforce the meaning. For the same reason the comments that only decoded letters get rewritten in the new terms. The ones that explain intent stay, such as the note that every branch must set both values, and the worked examples (top 100 against collapsed 900; 1000 and 200 splitting at 600).

This has to be a pure rename, so I check the places where form changes. The hide threshold currently compares `yvel` against `(float) 500`. Comparing against the int literal 500 promotes it to float, so the result is identical. Inlining the clamp result into the return is equivalent. The constants must keep the numeric values the old comments give. I leave every comparison untouched, including the branch above `halfExpandedOffset` that weighs the raw top against its distance to `collapsedOffset`. If that deserves revisiting, it belongs in a separate behavioral change, not this one.

The rename reaches beyond this class. `SheetSettleRunnable` reads `G` and calls `i(...)`, which become `viewDragHelper` and `setStateInternal`. `BottomSheetSettleTask` calls `j`, which becomes `settleToState`. `SheetAccessibilityCommand` calls `h`, which becomes `setState`. The insets handler touches `r`, `m`, `n`, `o`, `q_3`, `k` and `p()`. I'll rename those to `insetTop`, `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets`, `paddingRightSystemWindowInsets`, `insetBottom`, `gestureInsetBottom` and `updatePeekHeight()`, and tidy its locals and its RTL check there as well. The behavior class and any other users of these members probably need the same sweep. I'll let the compiler find them.

Tests should pin down the release outcomes before and after. Cases to cover:
- An upward fling with `fitToContents` lands expanded at `fitToContentsOffset`.
- An upward fling released below `halfExpandedOffset` without it lands half-expanded.
- A zero-velocity release snaps to the nearest target.
- A hideable sheet hides on a mostly vertical downward speed above 500.
- A hideable sheet hides when released below the midpoint of `parentHeight` and the expanded offset.
- `clampViewPositionVertical` and `getViewVerticalDragRange` agree on the bottom bound.
- Capture is refused while dragging or when events are ignored.